The thumbnail binding in ImagesAdapter's getView sits inside a bare, unconditional brace block. It looks like the leftover of a condition that no longer exists, and it adds a needless indentation level that makes readers wonder whether the load is sometimes skipped. The code should read as plainly unconditional, matching the comment above it, with no change in behaviour. The grid photo adapter carries the same leftover block and should be tidied the same way.

In getView, once the holder is created or fetched from the convertView tag, a standalone block does the binding. It reads getThumb_img for the position and, unless the string already contains GlobalConfig.BASE_URL, prefixes BASE_URL with a StringBuffer. It then sets the URL as the imgAttachment tag, calls imageLoader.displayImage with displayImageOptions and logs the URL. The braces guard nothing. They only scope imageUrl, and nothing later in getView declares another imageUrl, so the same statements can sit directly in the method body. The comment already says the image loads on every call so a recycled row shows its own thumbnail, and the extra nesting works against that.

I am keeping the edit strictly to unwrapping and re-indenting. I am not reshaping the empty if branch or swapping StringBuffer for concatenation, so the only difference is scope and whitespace, and review stays trivial. The click listener after it needs no change. GridPhotoModelAdapter has the same pointless block around its last-cell and photo-cell branches, so I am flattening it too. No test should notice a difference. A quick check that a recycled row still gets its own tag and thumbnail, for both prefixed and already-absolute paths, is enough.